When I watch a live broadcast and the activity goes to the background, the player keeps running. On newer Android versions the player is created when the screen starts but is never released when it stops. Each time the player is set up again, another error listener is stacked on, so errors can be reported more than once. The player should be released when the screen stops, and each playback failure should be reported exactly once.

Today onStart calls initializePlayer when Util.SDK_INT > 23, but nothing on that path tears the player down in onStop. The player, and the resources it holds, stays alive while the activity is invisible. addPlayerErrorListener also adds a new anonymous Player.EventListener on every call. That listener captures videoUrl and has no reference kept anywhere. If it runs again on the same player, perhaps with a new URL, the old listeners stay attached. onPlayerError then fires reportPlaybackStatus several times, sometimes with a stale URL.

I'll override onStop under the same SDK_INT > 23 guard and call releasePlayer there, matching the usual ExoPlayer lifecycle split. I'm assuming the pre-24 path already releases in onPause; that still needs a check. For the listener, I'll keep it in a field and remove the previous one before adding the new one. This needs a null check for the first call. I also need to confirm that releasePlayer copes with a player that is already null. A test should stop and then start the activity and check that one player error produces exactly one reportPlaybackStatus call, with the current URL.